When Log4j fails to initialise, the log call that triggers the first failed lookup throws a NullPointerException instead of logging quietly. After that first failure Log4j is switched off and later calls are fine, but that first call still passes the log4jEnabled check and then gets a null logger back. Logging must never crash the code that calls it. If Log4j is unavailable, each logging method should skip Log4j, keep the console output it would otherwise produce, and carry on. The comment explaining the fallback should also say what happens to the call that was already running.

Each public log method (error2, error3, error4, info2, debug2, debug3) checks AConfiguration.log4jEnabled, fetches a Logger through getLogger, and calls it straight away. The lookup catches Throwable, prints "Log4j init failed...", and sets log4jEnabled to false. Per the existing comment, getLogger returns null from then on. The trouble is the call that hits the failure. It has already passed the enabled check, so it receives null and dereferences it. That turns a logging fallback into a NullPointerException thrown into whatever code was only trying to log.

The fix I'm choosing is to null-check the logger inside each method before using it. I could instead re-check log4jEnabled after the lookup, but that couples each method to a side effect of getLogger. A null check protects against a null return whatever the reason. I could also have getLogger return a no-op logger, but then it would no longer return null as the comment says, and other callers of getLogger may rely on that null. That still needs a look. With the null check, the in-flight call logs nothing through Log4j. The console branch under forceAllMessagesToConsole comes after the Log4j block and doesn't depend on it, so it still runs. I'll extend the comment to say the call already under way logs nothing. Other methods in the file that use getLogger beyond those I'm changing probably need the same guard, and so may callers elsewhere.

A test should make the first lookup fail and call each method once. The call must return normally, and with forceAllMessagesToConsole on, the console line must still print. A second call should skip Log4j because log4jEnabled is now false.